The popup adapters for text size, text alignment and color shadow refer to their row view-holder type as `n3`, which tells a reader nothing about what it is. The view-holder type should carry a descriptive name across these adapters. That makes the annotation popup code easier to read and maintain.

Right now `MenuTextSizePopup.FuncAdapter` extends `k3<SizePopupModel, n3>` and overrides `convert(n3 helper, SizePopupModel item)`. `TextAlignAdapter` and `ColorShadowAdapter` have the same kind of `convert` signature taking `n3`. The `n3` type is the per-item holder the adapter base passes into `convert`, so I'm giving it a name that says so: `ItemViewHolder`, kept in `us.zoom.proguard`. I'm renaming the type rather than wrapping or subclassing it. A rename leaves the `convert` bodies alone and doesn't add another layer between `k3` and the adapters.

Renaming the class breaks every reference, so the class file itself, `k3`, `MenuListAdapter` and probably other adapters that import `n3` still need a look and an update. I'm leaving `k3` as it is for now. Behavior shouldn't change at all. The check is that the project compiles with no leftover `n3` references and the popups still draw their rows as before.